The worker's "my orders – payment" list in this fragment misbehaves around refresh and paging. If the screen is left before a delayed refresh fires, the app can crash on views that no longer exist. After a pull-to-refresh, later load-more requests can keep stale paging or display cleared data. A failed load-more wrongly shows the full-page error state. Refresh and paging should stay consistent and never crash.

Today the refresh runnable is posted with a Handler delay and calls orderPageStatusInfo without checking whether the fragment still has its views. If the fragment's view is gone by then, mSwipeRefreshLayout and mRecyclerView are probably null and the callbacks crash. The same risk exists in onRefreshs, which calls setEmptyView with mRecyclerView.getParent() right away. My plan is to return early when those views are null. I won't try to cancel the posted runnables instead, because the handler is created inline and never stored, so there is nothing to cancel. orderPageStatusInfo clears list1 but doesn't tell the adapter. It also leaves the page reset to the caller, even though the request always asks for page "1".

I'll notify the adapter after clearing the list and set page to 1 inside orderPageStatusInfo itself. That way every reload path starts paging from the first page. In orderPageStatusInfoFail, a failure with page > 1 is a failed load-more. For that case I'll roll page back by pageCounter, clear isErr, and return before the empty/error view logic runs, so the list that is already on screen stays visible. Tests should cover three things: a delayed refresh firing after the view is destroyed, page being reset on refresh, and a load-more failure restoring the previous page without switching to the error view.